The note screen no longer builds against the rest of the app. The tag type it uses has moved into the app's own domain tag package. The slide-hide animation helpers and the lifecycle collection helper are now reached under different names. The fragment's Hilt entry-point declaration still names an explicit base class, which other screens are dropping. The note view model's refresh when the user returns to the Note tab also has to use the view model's current entry point. The screen should compile again and behave exactly as before, including the selection-mode header and toolbar animations.

Today NoteFragment imports TagType from a shared panda package. It pulls slideUpHideAnim and slideDownHideAnim from the extension package, and it imports collectOnStarted under the alias repeatOnLifecycle. It is annotated @AndroidEntryPoint with BaseVBFragment passed as the base class, and it extends Hilt_NoteFragment with the FragmentNoteBinding type. When a page is selected, it calls noteViewModel.refreshNotes() for the NOTE tab and noteTagViewModel.refresh() for the TAG tab. The existing comment points out that REVIEW is not in tabItems, so its indexOf would be -1. Only NOTE and TAG can ever match, and that stays true.

The problem is that the surrounding code has moved on. Tag and TagType now live under com.valdelor.book.pkg.domain.tag; the note filter dialog switches to that package too. The slide helpers are now reached as slideUpHide and slideDownHide. The mojito extensions expose repeatOnLifecycle directly, so aliasing collectOnStarted is no longer the way to get it. Other fragments are dropping the class argument from @AndroidEntryPoint. Some of them, like NoteHistoryFragment, AppOptionFragment and AppInputFragment, now extend their real base directly. I bring this file in line with that, and each fix here is a rename or relocation, not a behaviour change.

For the entry point, I drop the BaseVBFragment argument but keep extending Hilt_NoteFragment. That is the smallest step that matches the annotation form used elsewhere. I still need to confirm that the generated Hilt_NoteFragment resolves to the intended base and keeps its type parameter. If it does not, the fallback is to extend the base fragment directly, as the sibling fragments do. I also need to check that repeatOnLifecycle, now imported without the alias, has a signature that fits every call site in this file. Aliasing a differently shaped function was the old arrangement, and a plain import may not line up.

On the NOTE tab, the page-select handler now calls noteViewModel.onFavoriteToggled() in place of refreshNotes(). The name reads oddly for a tab switch, and its meaning is unclear to me. I have to check in the view model that it reloads the note list the same way refreshNotes did. Otherwise, coming back to the Note tab could leave the list stale.

In the selection-mode transition, the header views (tabs, ivAdd, ivSearch, ivFilter) slide up out of view and selectToolBar slides in from the bottom. Leaving selection reverses this, with selectToolBar using the slide-down helper. The code collects each result's childAnimations into one list so everything plays together. So the renamed helpers must still return an animator set that exposes childAnimations; a single Animator would break that. The slideInFromTop and slideInFromBottom calls keep their names.

To test this, I would pin down three things. Selecting page 0 must trigger the note view model's reload, and page 1 must call noteTagViewModel.refresh(). Entering and leaving selection mode must still run the header and toolbar animations together and leave the views in the right visible state. Injection must still fill bookShelfViewModel and the @Inject fields, which confirms the annotation change kept Hilt wiring intact.